WebUtil.removeTag strips "<...>" spans by calling itself once per tag and rebuilding the string each time. On input with many tags this can overflow the stack and does quadratic copying. It should handle any number of tags without failing, and give the same output as today.

Right now removeTag finds the first '<' and the first '>' after it. If both exist, it joins the text before the '<' with the text after the '>' and recurses on that. So the recursion goes one level deep per tag, and every level copies the rest of the string. A page with many thousands of tags can probably throw StackOverflowError, and even when it doesn't, the copying grows quadratically. The fix is a single forward loop. It keeps a position, appends each segment between tags to a buffer, and jumps past each '>'. A '<' with no later '>' ends the loop, and the tail from the current position is appended as it is, which matches the old behaviour.

One subtle point: the old code searched the rebuilt string again after each removal, so the text before a removed span was scanned a second time. Because each removal happened at the first '<', the kept prefix never held another '<', and searching forward from pos gives the same result. Tests should cover no tags, adjacent tags, nested-looking input such as "a<<b>c>", a trailing unclosed '<', a '>' with no '<', and a very long run of tags to check there is no overflow. The removeTag in the other WebUtil file needs the same rewrite.